In the master list, tapping a row that has been scrolled off and back into view can trigger the click callback of an earlier item's model instead of the one now shown, with the correct item id. Also, when an item has no price, a secondary price label left over from a recycled row can stay visible. Rows should always use the callback of their current item and show no stale price text.

Holder is an inner class, so it captures the model instance that created it. The row listener is attached only once in bindView, and it calls `click`. That resolves to the creating model's `click`, not the model that is currently bound. The view tag is rewritten on every bind, so the UID is right. But once Epoxy hands the holder to another model, the callback comes from whichever model first created it. That callback may be stale or null. Re-registering the listener on every bind would also work, but it throws away the point of setting it up once. Instead I'll keep a nullable callback field on the holder. Bind will assign the current model's `click` to it next to the tag, and the single listener will read that field. If `click` is null, the tap does nothing, as before.

The price block has a similar recycling leak. When `Price` is empty, only `price` is hidden, so `new_o_price` keeps whatever visibility an earlier row gave it. I'll hide it in that branch too. The non-empty branch probably sets it explicitly, but I still need to check that. A test should bind two models with different callbacks to one holder in turn, tap, and expect only the second callback to run, with its UID. It should also bind a priced item and then an unpriced one, and check that both price views end up gone.